The Excel directory import and the LDAP synchronisation, both run from sysadmin scripts, need to create and update users, organizations and groups. They also need to find those objects again by where they came from. Today directory objects expose only a few basic properties. Only users show an external id, and nothing records which LDAP server an object came from, so a re-run cannot reliably match existing objects. Label, description, external id and originating server should be readable and writable on every directory object.

The base class for directory objects currently offers getProtocolURI, getStatus and the like, but no setter for description or label. Only BaseUser has a getter for externalId, and it has no setter. The LDAP synchronisation has to find an existing user, organization or group by its distinguished name and know which server it belongs to. That way a sync of one server touches only that server's objects. It then has to update label, description and the server link. I am moving externalId up from BaseUser into the common base, because organizations and groups need it too, and I am adding the setter alongside it. The setters follow the existing pattern: assign through changed("name", old, new) so modifications are tracked. For the server reference, I call changed with the domain objects and then store the entity via getEntityObject, cast to LdapServerEntity. That matches how BaseUser handles manager and localization.

This assumes the base entity has description, label, externalId and server fields, which needs checking in the entity classes. Removing the getter from BaseUser must not break callers, since subclasses still inherit it. Setting the server to null should clear it without error; that depends on getEntityObject handling null, which still needs a look. Tests should import a workbook and sync against an in-memory LDAP. Re-running should then find the objects by external id, update their labels, and keep them tied to the right server.